When a GDT banner load is requested with a non-Activity context for the unified banner path, nothing loads and the caller never hears back. The caller's loader is left waiting. It should instead get an error callback saying the context is not an Activity.

Today GdtBannerLoader sends every ad type that reaches the end of its load method to a BannerAdLoader. That is the unified banner. It only calls setRefresh(0) and loadAD() on bannerView when context is an instance of Activity. If it is not, the method just returns. The comment even admits that no error is reported. So a caller with a non-Activity context has its gdtAdLoader hanging with neither a success nor a failure. That probably blocks waterfall or timeout logic upstream.

The least invasive fix is an else branch that calls gdtAdLoader.onError with code 80001 and the message "context is not Activity". I'll also change the comment so it says an error is now reported. I'm not trying to load with a different context, because the unified banner needs an Activity. The BannerAdLoader is still built before the check, so I'll keep the change limited to reporting. A test should pass a plain Context and assert that onError fires exactly once with that code and message. It should also check that loadAD is never called.